The FMS analysis test sets the chosen administration and book year by writing the "AD" user setting ("ADM1/2021") straight into the store. It never goes through the screens where a user picks an administration from the host's list and then a book year. That choice flow is therefore barely covered, and the test breaks if the setting's format changes. A separate test handles the administrations page with a conditional click. The tests should instead make the choice the way a user does and confirm that it leads to the analysis screen.

Right now balancesBookingsAndMemos writes the chosen administration itself through new UserSettings("analyser", "ANLSYSBEH").setValue("ADM1/2021", "", "AD"). It then signs on and clicks Analysis, expecting to land on the analysis page. A separate test, administrationsOfTheHost, signs on and clicks Analysis. If "Demo administration" is not on the page, it clicks "Administrations". It then checks for ADM1 and the description, picks the row, and expects a "Book years" page carrying value="ADM1". That conditional branch exists because whether Analysis opens the list depends on whether a setting was already saved. The result depends on the order the tests run in. The step after the administration, choosing a year, is never exercised at all.

I want the @BeforeClass setup to do the choice through the browser once: sign on, click Analysis, click the "Demo administration" row, then the "2021" row. It should assert that the resulting page has the ">SuperCumulatiefCondensed</h1>" heading. That covers the full path from the host lists to the analysis screen. It also lets the application store the choice in whatever form it uses, so the test no longer needs to know the "AD" key or the "ADM1/2021" format, and the UserSettings import can go. The year list comes from EKIXXFR, whose plain answer is currently just P0RTN=EOF. So I add an answer for the first call, EKIXXFR.1, with Boekjaar=2021 and an empty P0RTN, before the EOF one. The suffixed key probably targets the first call. It is worth a look at how Host resolves numbered answers to be sure the order of registration does not matter. The EKMWXFR answer already supplies the two administrations.

With the choice made in setup, administrationsOfTheHost becomes redundant. It would also probably stop working, because once the choice is remembered, Analysis likely goes straight to the analysis screen instead of the list. I drop it rather than patch its conditional further. balancesBookingsAndMemos still signs on and clicks Analysis, and now relies on the choice persisting from setup. That is exactly the behaviour a returning user sees, so it is a fair assumption to test.

The FIS AnalysisTest has the same shortcut with "1/0/21". It should move to the same pattern: a FAGLA1 answer with SABDR1, SAVST1 and SABJR1 filled in, and a FAGLA1.3 answer ending the list, followed by clicking "Demo company". That test has no separate year step. The class comments on both should describe the choice from the host lists instead of the "AD" setting.

The setup assertions pin down the essentials. Choosing from the host's administration list, and for FMS a year from its year list, ends on the page headed SuperCumulatiefCondensed. The later tests then show that the choice sticks across a new sign-on.